In the orders-to-pickup screen, the dispatch-trip chain calls an unclearly named operator, `.g(...)`, and passes it the pickup error handler. This makes it hard to tell what happens to errors during dispatch. The call should plainly run the pickup error handling as a side effect when dispatching fails, and it should still report the failure to the subscriber.

Right now the dispatch chain calls `tripRepository.dispatchTrip(currentTrip)`, maps the result through `DispatchTripMapper`, and then calls `.g(new PickupErrorHandler<>(interactor, currentTrip))`. The name `g` says nothing, so a reader cannot tell whether the handler recovers from the error, replaces it, or only observes it. The subscriber already has `DispatchErrorLogger.INSTANCE` as its error callback, and `DispatchSuccessConsumer` handles success. That setup suggests the handler is only meant to react to the failure, not to swallow it.

I'll replace the call with RxJava's `Single.doOnError`. It runs the handler when the error passes through and then sends the same error on, so the subscriber's logger still receives it. I'm choosing this over an `onErrorResumeNext` style operator because recovering would hide the failure from both the logger and the presenter.

`PickupErrorHandler` probably needs to be a `Consumer<Throwable>` for this to compile, and I still need to check that. A test should confirm two things: when dispatch fails, the handler is called with the trip, and `DispatchErrorLogger` still receives the error.